On the group party list screen, the "已结束" stat chip and the ended section header undercount. Cancelled parties (status 3) appear as cards in the ended section but are left out of the count. For statuses [0, 2, 3, 3], the chip shows 1 while three ended cards are listed. The count should match the cards shown.

`endedParties` is built by filtering `uiState.partyList` for status 2 or 3. `endedCount` then counts only the status-2 entries of that list. Both the header and the `StatChip` in `StatsRow` show `endedCount`, so cancelled parties are listed but not counted. The active side already does it right: `activeCount` is just `activeParties.size`. The simplest fix is to make `endedCount` equal `endedParties.size`. Then the filter defines the ended section in one place, and the count can't drift from the list again.

The comments near `endedCount` and above the ended chip in `StatsRow` describe the old exclusion, so they need rewriting too. `totalCount` stays the full list size. A status outside 0–3, if one can occur, falls in neither section. A test should feed statuses [0, 2, 3, 3] and check that the ended chip and header both show 3, the active count shows 1 and the total shows 4.